On the interest prompt screen, tapping "interested" or "not interested" stops working for the rest of the session once marking fails a single time. Failures should still be reported, but later taps must keep working. The screen's subscriptions should also be released when the activity is destroyed, so they do not outlive it.

Right now each button's click stream is throttled, moved to the io scheduler, and flat-mapped into markInterested or markNotInterested. The error reporting sits on the outer chain as doOnError, followed by a bare subscribe(). An error from a single inner Completable therefore terminates the whole click stream, so later taps do nothing. With no error callback in subscribe(), the error probably also reaches RxJava's global handler as an undeliverable error. I will apply ErrorReporter.transformer() to each inner Completable so a failure is reported and contained per click and the outer stream survives. I also want to give subscribe an explicit error consumer as a fallback. I still need to check that transformer() really swallows the error rather than only logging it and rethrowing.

Separately, onDestroy never disposes the disposables container, so click subscriptions and in-flight io work can outlive the activity. I will dispose before super.onDestroy(). A test should make the first markInterested call fail, then show that a second tap still triggers a call and that the failure was reported.